The fourth parameter of `findReferences` carries a different name in almost every class that overrides it: `instanceName` in the Menu classes, `remainingPath`, `associationName`, `linkName`, `attr`, `strWhereUsed` and so on elsewhere. The value is the same one throughout, passed to `super.findReferences` and handed on to `addToResults` without change. The inconsistent and sometimes misleading names make the override chain hard to follow and easy to misread when someone adds a new override. All overrides, including both in Menu and its nested class, should use one consistent name for this parameter. Behaviour must stay exactly as it is.

Both `findReferences` overrides in Menu take a fourth `String` called `instanceName` and document it as the "local name of an instance of this Definition element". The outer one passes it to `super.findReferences` and to `addToResults` for each entry of `staticMenuItems`, under a location of `location + ".staticMenuItems"`. The nested one passes it to `super` and to the two `criterion.findReferences` calls, for the image source and the label. Across the project the same parameter is called `remainingPath`, `associationName`, `linkName`, `attr` or `strWhereUsed`, so one value has many names. `instanceName` in particular suggests a meaning that nothing in these methods relies on, since they only pass the value along.

I am settling on `objectType` everywhere. A cast or wrapper would leave the naming mess in place. Parameter names are not part of the Java signature, so renaming breaks no callers or overrides and needs no call-site changes. I keep the Javadoc description text as it is and only change the `@param` tag to the new name, so the docs still compile cleanly against the signature. The same pass covers the other override classes, including `PluginProcess`, where I also rename `accAccess` to `analyserFactory` to match the rest. Any override I miss would still compile, but it would keep the inconsistency, so I need to check every `findReferences` implementation in the project.

Edge cases: the null guard on `staticMenuItems` stays exactly as written. The location strings, the `"TypeLabel"` analyser key and the trailing `""` argument stay untouched. In the nested class I must rename the use in each of the two `criterion.findReferences` calls that take an anonymous `ISetter`, because a stale `instanceName` reference would fail to compile once the parameter is renamed.

Testing: behaviour should be unchanged. A useful check is that the references found for a Menu with static menu items and a nested element with an image source and label are the same before and after. It should also confirm that the fourth argument still reaches the children and the `criterion.findReferences` calls with the same value.